The unlock screen compiles against an older form of the base activity and does nothing in most of its callbacks. Network gain and loss, the no-internet check, the 10-second background task, the QR refresh, the install-permission return and a successful device bind all run empty bodies. The permission result handler has no Kotlin body at all. The screen should build against the current typed base activity and react properly to each of these events, as the login screen already does. Without this, the watch can sit on the unlock screen and never move on.

Right now `UnlockActivity` extends a plain `BaseActivity()` and overrides `setListener` and a `headerFlags` property. The other screens, such as `LoginARCActivity` and `DatabaseActivity`, now extend `BaseActivity<Binding>`, and `LoginARCActivity` overrides `initListeners`, so the base class has probably moved to a typed binding with renamed hooks. If so, this class won't compile. It has to take `ActivityUnlockBinding` as its type argument, rename the listener hook, and give the header flags as a `getHeaderFlags()` function that returns `FLAG_RIGHT_ICON`.

The behaviour gap is bigger than the build break. Every `runOnUiThread(Runnable { })` is empty. That covers both `NetworkStateCallback` callbacks, the no-internet branch, and the branch after `NetManager.instance.bindDevice()` succeeds. The task passed to `scheduler2.scheduleWithFixedDelay` is empty, so is `qrRefreshRunnable`, and the `installSourceLauncher` result lambda ignores what comes back. `onRequestPermissionsResult` is declared `external`. Unless some native library registers it, which I doubt, a permission result will probably fail at runtime instead of being handled.

`UnlockActivityRunnable` already exists and switches on an action code with a back-reference to this activity. It has branches that start `MainActivity` and finish, or clear the third-party binding state and finish when not already finishing. I'll pass it a distinct code at each call site instead of writing a new anonymous lambda each time. That keeps the dispatch in one place, and the nested `NetworkStateCallback` can build one from its `activity` field. I'll do the same for the install launcher result and the `UnlockWatchEvent` observer, using small handler classes that take the activity and a code. The observer currently finishes on `SYSTEM_ASSIST_MODE_BIND_SUCCESS`, and its replacement must keep exactly that check. Once the inline lambda is gone, the `Observer` import can go too. For permissions, I'll call `super` and then report each permission with whether its matching `grantResults` entry equals `PERMISSION_GRANTED`. A cancelled request gives empty arrays for both, so the loop simply does nothing.

These helpers live outside the class, so they need access to some members. `versionControl` and `goLogin` lose `private`, and I'll add a nullable `overlayView` the helper can read. The runnable now calls `activity.getSystemAssistManager()`. The only system-assist manager here is the private lazy `mHSystemAssistManager`, so that accessor still needs a look, and I may need to expose one. `qrRefreshRunnable` is built in a field initializer that passes `this`, so the runnable must not touch the binding or views in its constructor, only when `run` is called.

The runnable's branch that opens `MainActivity` now adds `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`, matching the login screen. `CLEAR_TASK` on its own is ignored without `NEW_TASK`, so the old back stack stayed. The scheduled task is where the five-minute shutdown path through `shutdownWatch()` sits. `onDestroy` should keep shutting `scheduler2` down so that task can't outlive the screen.

Tests should check several things. A `UnlockWatchEvent` carrying the bind-success state finishes the activity, and other states don't. Losing and regaining the default network each run their own action on the UI thread. A permission result maps each permission to its own grant flag and tolerates empty arrays. A successful bind leads to `MainActivity` in a fresh task. The screen should also still build and inflate through `createBinding()` under the typed base class.